Cinematic camera moves look choppy: motion advances in fixed steps on each client tick, not smoothly with each rendered frame. The letterbox bars are also drawn once for every GUI overlay layer each frame, not once. Camera motion should follow frame time and the bars should be drawn a single time per frame.

Right now onClientTick calls CinematicCameraManager.update(0.05f) at the END phase. That means time only moves 20 times a second, and any frame rendered between ticks shows the same camera state, which is why movement stutters at high frame rates. I'll still call update at the end of each tick, but with 0f, so whatever per-tick bookkeeping update does is kept while time no longer advances there. Time should instead advance per frame from onComputeFov, a hook that runs every frame with a partial tick. I need to check that onComputeFov really passes the frame delta into the manager. If it doesn't, the camera will freeze rather than just get smoother.

onRenderOverlay listens to RenderGuiOverlayEvent.Pre, which fires once for each vanilla overlay. So the letterbox is painted many times per frame, stacking alpha and wasting draws. The fix is to return early unless the overlay is VanillaGuiOverlay.HOTBAR, which needs that import. The hotbar is only a fixed anchor that fires once per frame. If the hotbar overlay is hidden or disabled, probably no bars would draw, so that needs a look. A test should check the bars are drawn exactly once per frame, and that camera progress follows elapsed frame time, not the tick count.